On a fresh install the kitchenware auto-selection migration flag has never been set, so reading it gives null rather than a yes/no answer. Code that expects a boolean can probably fail or take the wrong path in the first-launch appliance selection. An unset flag should simply read as off.

Today `MigrationDataSource.get` returns `PrefHelper.getMigrationValues().get(key)`, which is null for any key that was never stored. On a first launch nothing has stored `KITCHENWARE_AUTO_SELECTION`. Callers that unbox or compare the result probably trip over that null, and the first-launch run through appliance selection is where it likely shows. I could seed the preference at startup, or add null checks at every caller. Both spread the knowledge of the default around, so I'd rather keep it in the data source as a small map of defaults, with false for this flag.

I'll use `containsKey` rather than a null check. That way a value the app did store always wins, even one that is null or false. Keys without a default still come back null, as before, and `set` stays the same. I need to import `Collections` for the singleton map.

A test should pin three cases. With empty migration values the flag reads false. After `set` to true it reads true. An unknown key still gives null.